Several screens let staff pick a student from a dropdown that filters as they type. Each screen has its own code for mapping the picked entry back to the student's record, and the copies do not work the same way. I want every picker to resolve a filtered pick to the right student, including when two students share a name.

Right now the student `onItemClick` here reads the picked object with `getItemAtPosition(position)`. It then walks `studentsNameList` comparing with `==` and falls back to `position` if nothing matches. That index feeds `studentFullName` and the `studentId` lookup in `getResponseData()`. The identity check works because `ArrayAdapter`'s filter keeps the list's own `String` objects. That same match also separates students who share a name.

`CertificateBookingBatchesListActivity` has a word-for-word copy of this loop. `BatchFragment` does it differently: it matches names with `equals` and counts earlier duplicates in the filtered view. That version cannot end with `index` still -1, because the filtered view keeps the full list's order, so `studentsNameList` always holds the counted duplicate. I'll move the identity match, with the `position` fallback, into one static helper in HelperClasses and call it from all three places.

The fallback keeps an unfiltered pick correct. It is only reliable if each adapter is built straight from `studentsNameList`, not from copies of the strings, so I still need to check how each adapter is built. A test should cover two students with the same name: filter, pick the second one, and check that the second `studentId` comes back. It should also check that an unfiltered pick maps to its own position.